The posted-task code builds its bridge arguments and reads its results through a pair type and a failure marker with unclear names, nc.g_2 and nc.i_2, and it reads pair ends through the fields R and S. The code around it, including the IME service and the dispatch tasks, now exchanges the standard kotlin.Pair and kotlin.Result.Failure. This file should use those same standard types. Pairs coming in from other code then cast cleanly, and bridge failures are still detected. The code should also be readable without knowing what the unclear names mean.

Right now PostedTask passes key/value arguments to Bridge.callWithPairs by wrapping each one in nc.g_2. This covers skin tone, gif cancel, profiles.apply, themes.select, and the translate hint through callBridge. Case 1 casts its second argument to nc.g_2 and reads the two ends through the fields R and S before narrowing them with intValue for setSelection. Where a bridge call is wrapped in try/catch and the throwable is turned into a result by fl.a, the code decides success with an instanceof check against nc.i_2. The profiles and themes paths use that check, and the keyboard sculpt path uses it to decide whether to treat the response as a JSONObject.

The other files now traffic in kotlin.Pair, kotlin.Lazy and kotlin.Result.Failure. ClinkIME holds lastSelection and pendingSelection as kotlin.Pair. DispatchTask builds kotlin.Pair lists and tests outcomes against kotlin.Result.Failure. If this file keeps casting to nc.g_2, a selection pair produced elsewhere as kotlin.Pair would probably fail the cast in case 1. The failure checks would also silently report success if fl.a now hands back a kotlin.Result.Failure. So the fix has to be consistent. Every construction, cast, local type and instanceof check in this class should move to the standard types.

I could leave the old names and add a bridging adapter, or convert at the boundary. That would keep two pair types alive and make every crossing point a place to forget a conversion. Using the standard library types directly is simpler, and it matches what the neighbouring files now do. I use the raw kotlin.Pair type at these sites, just like the old code used a raw type. The generic parameters add nothing where values are cast on the way out anyway. For reading the ends I switch from the fields R and S to getFirst() and getSecond(), which are kotlin.Pair's accessors.

The behaviour around the edges should not move. In case 1 the selection is still dropped when the session is closed or no connection is attached. The ends are still boxed numbers narrowed with intValue, so a long out of int range would still wrap. In the card grouping pass, isNull and empty group strings still produce no pair. Only ids with a usable group end up in the assoc list, and cards stay sorted by SortComparator(4). The themes call still sends dense under "dark" with slot "appearance". What I need to confirm is outside this class. Bridge.callWithPairs and callBridge must accept kotlin.Pair varargs. fl.a must return a kotlin.Result.Failure instance, otherwise the instanceof checks would never fire. Both still need a look.

Beyond this file, everything that feeds PostedTask has to agree on kotlin.Pair. That includes whoever posts case 1 with a selection and whatever consumes the assoc list. DispatchTask, ClinkIME and the coroutine class p_2 are already moving the same way. A few comments still name nc.i_2, for example the one above the profiles success flag. They should be checked so they describe the check against kotlin.Result.Failure.

A test should pin down three things. A kotlin.Pair of two Integers posted to case 1 reaches setSelection with the first and second values in order, and nothing happens when the session is closed. When the bridge call throws in the profiles or themes path, the UiTask is posted with success false, and when it returns normally, with true. In the grouping pass, cards with a missing, null or empty group produce no pair, while the others yield id/group pairs.